The network helper in the common util package is being renamed from NetworkUtils to NetworkUtil, and other util classes are moving at the same time. EclassSearchActivity still refers to the old name, so it stops compiling. It needs to point at the helper's current name and keep its offline check working.

EclassSearchActivity imports cn.dorvebex.android.common.util.NetworkUtils. In its AsyncTask's onPreExecute it calls NetworkUtils.getNetworkType(activityContext) and sets networkAvailable to false when the result is 0. Across the project the helper is becoming NetworkUtil. The other activities that use it, such as EclassInfoReadyActivity, LearningSearchResultActivity and UserCollectMeetingListActivity, switch to the new name in the same sweep. This file has to follow, or the build breaks on an unresolved symbol.

I could keep a deprecated NetworkUtils alias instead. That would only prolong two names for one thing, so I just update the import and the single call site. The method name and the 0-means-offline check stay exactly as they are. StringUtils keeps its name in this file's imports, so that import stays. Nothing else in this activity refers to the renamed class, as far as I can tell. I should still grep the rest of the project for remaining NetworkUtils references. A compile of the module is the real check. Beyond that, a quick run with the network off should confirm the search task still skips the request.